On Android 11 and later, if the phone-state permission has not been granted, the filter panel on the original grid editing screen does not work properly: it cannot be relied on to open, or to be hidden again. Filtering should work whether or not that permission is granted, because it has nothing to do with phone state.

In `OriginalGridActivity` setup, `rl_filter` is looked up and the close button's listener is attached only near the end, after the `Build.VERSION.SDK_INT >= 30` branch that checks `READ_PHONE_STATE`. When the permission is missing, that branch probably requests it and leaves the rest of the setup unrun. Then `rl_filter` stays null and the close button has no listener, so opening or closing the panel fails. I will move the `rl_filter` lookup and the close listener above the permission check. That keeps the view wiring independent of the permission. The other options would be null checks wherever `rl_filter` is used, or demanding the permission before any editing. Both spread the problem around instead of fixing the order.

The test should deny `READ_PHONE_STATE` and build the activity. It then opens the edit popup with `top_edit` and taps `btn_filter`, and checks that `rl_filter` is VISIBLE. Tapping `top_edit` again should leave it GONE. Its Robolectric SDK level probably needs to be 30 or higher for the permission branch to run at all.